Starting a scan never brings up the junk cleaner, because the combined snapshot of junk and storage folders is never delivered. Anyone subscribing to it waits forever. It should arrive after a scan, listing the junk total first and then one entry for each folder under shared storage that holds files.

Today `observeStorageCategories` wraps `emitEmpty` in an `Observable.create`, and its own comment says the source never emits. Anything that combines with it, such as the snapshot from `observeCombinedFiles`, therefore never produces a value. The app-size callback has a similar gap: it emits and completes only when `isForCache()` holds, so whether it ever emits depends on how the observers were built. I'll rename that flag to mean "last app queried", so the emission is tied to the final size query. The call sites creating the observers still need checking.

For the categories, the file walk in `observeStorage` already does the right sorting. I'll move it into a private generic method that fills whatever `StorageStats2` subtype it is given, and call it with `new InternalStorage()` from `observeStorageCategories`. Copying the loop would let the two drift apart, and emitting an empty object would lose the folder rows. The walk reads the external storage root, so the test phone's primary volume has to report itself as mounted.

The test calls `blockingFirst` on the snapshot, which used to hang. It checks that the first row's size is 9, from the fixture's junk, and that the remaining rows are six named folders. I compare them as a set because their order is probably not guaranteed.